Several instrumented UI tests repeat the same boilerplate. Each one digs the NavController out of the activity's fragment container by casting to NavHostFragment. Each one also repeats the same few lines of setup to put the test wallet into a paid premium state, wrapped in runBlocking. PremiumSettingsTest already keeps a private copy of that setup. The repetition makes the tests noisy and easy to let drift apart. Each test should get the nav controller and the paid state from one shared place, and keep its current behaviour.

Today SecurityCheckTest defines its nav property by finding the fragment at R.id.fragmentContainerView in the activity's supportFragmentManager, casting it to NavHostFragment and taking its navController. TransactionsTest, SendBitcoinTest, PremiumSettingsTest and HardwareCardScreensTest do exactly the same. For the paid case, SecurityCheckTest calls creditBep20 with PremiumType.PIRATE and 10_000, then runs CheckPremiumUseCase.update() inside runBlocking. TransactionsTest, SendBitcoinTest and LoginRecordsTest repeat that sequence. PremiumSettingsTest wraps the same two steps in its own private pay().

I'll move that private pay() into the premium test helpers file, next to creditBep20 and seedAccount, and resolve CheckPremiumUseCase through GlobalContext there, since the helper has no test's koin field. PremiumSettingsTest then drops its private copy. For navigation, the tests will use a navController extension on the compose rule, imported from cash.p.terminal.modules.pin, where enterPin already lives. That package seems an odd home for a nav helper. It is probably where the shared test UI helpers sit, though I still need to check that the extension exists there or add it. I prefer plain top-level functions over a base test class: the tests each build their own compose rule, and a plain import keeps them independent.

The calls keep their order. In SecurityCheckTest, pay() still runs after the unpaid assertion and before ADDRESS_CONTRACT_CHECK is set. pay() still blocks until the update finishes, so each test sees the paid state before it opens the next screen. Afterwards I'll remove the imports that are no longer used: NavHostFragment, runBlocking, CheckPremiumUseCase, PremiumType and creditBep20, plus R in SendBitcoinTest. The existing tests are the check. Each should pass unchanged, still asserting the same destinations and on-screen text.